The public methods of ReaderSettingsComponents use a mix of naming styles. There are PascalCase names like ReaderSettingsScreen and several different names for the same titled-section helper. Callers should use one consistent set of lowerCamelCase names, so the settings UI is easier to read and maintain.

The switch in DayCellLambda falls to its default branch and calls ReaderSettingsComponents.ReaderSettingsScreen. It passes the ReaderUiState holder, six one-argument callbacks, the composer context and the updated changed flags. The other call sites of that class use names that don't agree with each other. Some are PascalCase, such as SettingsGroup, TitledSection and ThemeOption. Others are lowerCamelCase, such as section and settingsContent. All of them are being moved to a single lowerCamelCase set: settingsSection, themeOption, and settingsScreen for the screen entry point.

Here I only change the method name at the call. The argument order, the casts and the flags | 1 passed through updateChangedFlags all stay as they are, so behaviour should not change. The rename in ReaderSettingsComponents has to land together with every caller, or compilation breaks. I still need to check that no other file refers to ReaderSettingsScreen by its old name. A build that compiles is the main check. A UI test that opens the settings screen would confirm the default branch still renders.